The TCP connection factory hardcodes its own fallback values for socket timeout, send and receive buffer sizes, and connect retrials when those global transport properties are not set. Those defaults should come from the shared transport configuration, so the documented defaults and the factory's behaviour cannot drift apart and changing a default means editing one place only.

Today TCPConnectionFactory reads four global properties in static initializers: "socket-timeout-seconds", "send-buffer-bytes", "receive-buffer-bytes" and "socket-connect-retrials". It parses each with Integer.parseInt, and when a property is missing it falls back to a literal: 0 for the timeout, 8192 for each buffer, and 0 for retrials. The literals duplicate knowledge that belongs to the transport configuration. If anyone changes a default there, this class silently keeps the old numbers. I want the fallbacks to reference constants in TransportPropertiesList, which sits in the config package beside GlobalTransportConfig. Those constants need to exist there with the current values, and I still need to confirm that, or add them. I'm keeping the property keys as string literals for now, because that is a separate concern and I want this step small.

The existing String.valueOf(...) wrapping stays. So do the Integer.parseInt path and the static-field semantics. A malformed configured value still throws during class initialization, exactly as before. As long as the constants carry the same numbers, behaviour with no properties set is unchanged. I should check other transports for similar hardcoded defaults that ought to point at the same constants. A test should create the factory with none of these properties set and assert that the resulting timeout, buffer sizes and retry count equal the TransportPropertiesList defaults.